Event-bus handling in this activity is written against raw integers: 6 closes the screen, while 1 and 4 refresh the collect flag and the VIP/time state of displayed items. Nobody can tell what these numbers mean without hunting down every poster. The checks should name the events they handle, consistent with how other screens post and receive them, without changing behaviour.

Right now the listener registered through createEventBus compares event.getMessage() against 6, 1 and 4. On 6 it calls finish(). On 1 and 4 it reloads mbDataList, from DataUtil.getAllData(type) when type is not "收藏" or from another source otherwise, and then patches matching items in mDrawList in place. The meaning lives only in comments and in whoever posts those integers. Other screens are moving to named constants on MessageEvent: OwnPhotoActivity and MattingActivity post UpdateVIP where they used to post 4, CutMbItemFragment checks PushItem and PushCancelItem, and SplashActivity posts finish. If this activity keeps bare literals, it drifts out of sync with them.

I'll import MessageEvent and swap the three comparisons for SaveSuccess, UpdateCollect and UpdateVIP. The branch bodies stay untouched. The one thing to confirm is that those constants really equal 6, 1 and 4. A wrong value would quietly stop the screen from closing or refreshing. A test should post each named event and check that the screen finishes on SaveSuccess and refreshes mDrawList on the other two. The comment above the second branch still says "Message 1" and "message 4", so it probably needs rewording too.